Resolving SubscriptionLauncher from Koin still goes through the old definition, which fetches the previous web view launcher and the old Analytics3 instead of WebViewLauncher2 and PromAnalytics. The dependency graph needs to build the launcher with the collaborators it now takes, so subscription pages open and report correctly.

Today the module registers SubscriptionLauncher as a BeanDefinition under the root scope qualifier, with an empty list of secondary types and the shared kind, and uses SubscriptionLauncherFactory as the create function. That factory resolves WebViewLauncher, Analytics3 and AppConfig. SubscriptionLauncher's constructor now takes WebViewLauncher2, PromAnalytics and AppConfig, and its open event implements PromEvent. So the old wiring hands the constructor the wrong types. The definition class is being moved and renamed to SubscriptionLauncherDefinition with the new lookups, so the module must construct that class.

I only swap the definition object. The qualifier, types, kind and KoinDefinition handling stay as they are, so the registration keeps its shape and nothing else in this module moves. Renaming the old factory in place would leave stale lookups. I still need to check that WebViewLauncher2 and PromAnalytics are registered somewhere the root scope can reach. A Koin module check should show that SubscriptionLauncher resolves. A launcher test should show that launch tracks SubscriptionWebViewOpenEvent through PromAnalytics.